The stress analysis screen has no tests that drive it the way a user does. A user opens it after solving shear and moment for a beam with a saved rectangular section, then slides along the beam, nudges the position up or down, switches between top and bottom fibre, and changes the stress, length and inertia units. All of this should show correctly in both the numeric readouts and the stress graph. Without coverage, a wrong sign, a bad unit conversion, or a graph that is out of step with the readout can slip through unnoticed.

The cross-section test class already drives the app from the start screen. It has helpers to solve a beam, save a rectangle, tap a drawer row, find the stress screen, read a TextView, choose a spinner item, and reach the Beam singleton. For stress analysis, the only existing check is the refusal path: without a solved beam, tapping the stress row shows "Please solve Shear and Moment" and no fragment goes into the stress container. Nothing checks what the screen shows once it opens. I want two scenarios. The first covers the default readout and the seek bar with its increase and decrease buttons. The second covers fibre choice and unit changes, checked against both the readouts and the graph.

Spinners need attention first. The screen reacts to spinner selections, and on a device a selection is reported on layout and only when it actually changes. I want the tests to see that behaviour, so the app's listeners fire the way they do for users. Otherwise a listener could fire at a moment it never would on a phone, or fail to fire when it should. I'll set robolectric.useRealSpinnerSelection in a @BeforeClass and clear it in an @AfterClass, so other test classes keep their default. A side effect is that choosing the item already selected reports nothing. That is fine here: the choices I make (index 2 for MPa, index 1 for bottom, cm and cm4) all move away from the initial selection, which is probably index 0.

For the graph, comparing pixels would be brittle. Instead I'll take the graph view from StressCanvas via getGraph and draw it into a Canvas backed by a bitmap of the view's size. Then I extract the ShadowLegacyCanvas and join every drawn text event with '|'. Checking for a fragment like "|σ = -37.5|x = 5.0|" pins both the value and its pairing with the position label. This depends on the legacy canvas shadow being the one in effect, which I should confirm for this project's Robolectric graphics mode.

The expected numbers follow from the solved beam and the saved rectangle. Ix is 6.6667E-5 m⁴, and the comment on the bottom-fibre step gives the working: 25 kN·m × 0.1 m / 6.6667e-5 m⁴. Progress 500 reads x = 5.0, and the increase button moves that to 5.01. So a step is 0.01, and the decrease button should bring progress back to exactly 500, not drift. The top fibre gives σ = -3.75E7 in the default units and -37.5 in MPa. Switching to the bottom fibre should only flip the sign, to 37.5.

The edge case I care most about is units. Changing length to cm and inertia to cm4 must reformat the display as x = 500.0 and Ix = 6666.7, and the stress readout must stay at 37.5 MPa. The stored data must stay in base units: getStressData()[500] should still be 3.75e7, within a tolerance of 1. That catches a conversion applied twice or written back into the model. I'll also set the seek bar to 500 again after the unit changes, so the readout is refreshed under the new units.

Only the test file changes. It needs imports for Bitmap, Canvas, StressCanvas, Shadow, ShadowLegacyCanvas, and the class-level JUnit annotations. If these tests fail, the fault is in the app, and that would need its own fix.